The service that handles gallery image deletion, conversation archive syncing, user info and profile refreshes is hard to read and maintain. Its imports and types use short, unclear names in place of the real names of the notification compat builder, the support Pair class, RxJava's Observable and its action interface. So does a handful of operator calls. Reviewers cannot tell what each chain does without tracing those names elsewhere. I want this file to use the readable library names, with no change in behaviour, so it matches the presenters being cleaned up alongside it.

Right now the service imports `android.support.v4.app.y`, `android.support.v4.f.j_2` and `j.f_2`. Every helper that returns a stream is typed as `f_2`. The foreground notification is built through `y.c_2`, and lambdas are cast to `j.c.b_2<...>`. From usage it is fairly clear what these are. `f_2` has a static `a(Object)`, `a(List)` and `b()`, and it is returned from error handlers used with `.f(...)`. That makes it RxJava's Observable, with `a` as just or from and `b()` as empty. `j_2` is built from two values and read through `pair.a` and `pair.b`, so it is the support Pair. `y.c_2` takes a context and a channel id and ends in `.b()` to produce a Notification, so it is NotificationCompat.Builder. `j.c.b_2` is a one-argument side-effect callback, which is Action1.

The need is readability, not a bug. The logic in `handleDeleteGalleryImage`, `fetchArchivesSince`, the user fetch and the profile refresh is sound as far as I can tell. But nobody can review it when every type is an unclear name. The presenters are getting the same treatment: they move to `javax.inject.Provider`, `rx.subjects.BehaviorSubject`, `PublishSubject` and `android.support.v4.util.Pair`. This file should line up with them.

I'll replace the imports with `NotificationCompat`, `android.support.v4.util.Pair` and `rx.Observable`. I'll change every `f_2` return type to `Observable` and every `j_2` to `Pair`, and the Action1 casts to `rx.functions.Action1<...>`. Each static factory needs mapping by meaning, not by letter. `f_2.a((Object) null)` becomes `Observable.just((Object) null)`, and `f_2.a(false)` becomes `Observable.just(false)`. The list overload in `fetchArchivesSince` becomes `Observable.from(r)`, because it fans the list out into items that then get filtered per conversation. Wrapping the whole list as one item would be a behaviour change. `f_2.b()` becomes `Observable.empty()` in every swallow-the-error handler. I keep the raw `Observable` and `Pair` types rather than adding generics. Adding generics would mean re-checking every chain's element type, which is a bigger change than renaming.

For the operator calls, I'll rename only where the meaning is certain from context. In the delete chain, `.f(this::onRemoveImageError)` is error recovery, so it becomes `onErrorResumeNext`, and `.c(r -> !local)` is a predicate, so it becomes `filter`. In `storeArchive` the `.f` also becomes `onErrorResumeNext`. The remaining short calls stay as they are in this pass: `.d`, `.e`, `.c`, `.a`, `.l`, the other `.f` calls, and the builder's `.a("")`/`.b("")`. The same letter can mean different operators depending on the receiving type, so guessing would risk changing semantics. Those still need a careful look later. The builder's content-title and text calls in particular need checking against the real NotificationCompat API.

Edge cases come down to overload resolution. `Observable.just((Object) null)` must keep emitting a single null, not complete empty. Otherwise the downstream `.filter(r -> !local)` and the profile refresh chain would behave differently. The `Observable.from(List)` versus `just(List)` choice matters for the same reason. The casts around Action1 stay explicit so that the `.a(...)` overload still resolves to the side-effect variant and not a subscriber. `pair.a` and `pair.b` are unchanged field reads. That still needs confirming against whatever Pair exposes, since the support Pair names its fields differently. I'll need to check that this compiles as-is.

A test should pin the observable outcomes. Deleting an image with `local` true stops after hiding the message and makes no server call. A failing server delete or profile fetch completes silently. A failing archive upload yields false. `fetchArchivesSince` issues one archive request per active conversation, with a start time one second past the latest item's `updateAt`.